When audio preview fails in the video editor, nothing useful gets logged: the exception is dropped without a message. Coroutine cancellation is also caught there and mistaken for a preview failure. Failures should be logged with their cause, and cancellation should propagate normally.

Right now `playAudioPreview` is a suspend function that wraps the player setup in a catch of `Exception`. In that catch it calls `Timber.tag("VideoEditor")` but never logs anything, so the exception and its stack trace are lost. Then it calls `ErrorReporter.reportAudioPreviewFailure()`. Because `CancellationException` is an `Exception`, cancelling the calling coroutine (for example when the user leaves the editor) gets swallowed and reported as a preview failure. Structured concurrency breaks as well, since the caller never sees the cancellation.

I keep the broad catch and check first whether the exception is a `CancellationException`; if so I rethrow it, which needs an import from `kotlin.coroutines.cancellation`. Otherwise I finish the Timber call with `.e(e, "Audio preview failed")` before reporting. A separate catch clause for cancellation would also work, but the inline check keeps everything in one block. A test should show that cancelling the coroutine does not call `reportAudioPreviewFailure`, and that a real setup error still reports without crashing.